The profile settings screen is hard to maintain because its names no longer match what they do. The gender flag is stored as if it were a notifications setting. The two gender buttons are wired to listeners named after sound and "primary" switches, and the language button uses a listener named for a theme dialog. The upload dialog field has a generic name, and the activity-result callback uses meaningless parameter names. The menu code also looks up the same settings item twice. Please make the names describe the actual behaviour without changing how the screen works.

Today `SettingFragment` keeps the user's gender in a public boolean called `notificationsEnabled`. It seeds that boolean from `user.isGen()` when a session user exists, or from `genOnButton.isChecked()` when there is none. The two gender buttons get `SoundToggleListener` and `PrimaryToggleListener`, and `languageDialog` gets `ThemeDialogClickListener`. None of these names matches the behaviour. Each gender listener just sets the other button to the opposite of its own state, and the language button opens a language dialog. The upload dialog sits in a field named `dialog`. `onActivityResult` takes `i`, `i2` and `intent`. `onPrepareOptionsMenu` fetches `R.id.action_settings` twice into `deleteItem` and `al` and hides both, which is one item hidden twice.

The cause is naming drift, not a logic fault. The names read as if this were a sound or notifications settings page, so anyone reading `SaveProfileClickListener` sees `fragment.notificationsEnabled` written into `user.setGen` and has to stop and work out that it really is the gender flag. I want every name to state its role. The field becomes `gen`, the listeners become `MaleCheckBoxListener`, `FemaleCheckBoxListener`, `LanguageDialogClickListener` and `ShowUploadDialogClickListener`, the dialog field becomes `uploadPhotoDialog`, and the callback parameters take the standard `requestCode`, `resultCode` and `data`.

I keep these as separate small listener classes that hold the fragment, and only rename them. I could fold them into lambdas inside the fragment, but the other classes read public fields on the fragment directly. A rename keeps that contract and makes the change easy to review. For the menu I keep a single lookup and a single `setVisible(false)`. The two lookups return the same item, so this changes nothing.

Several other files have to follow. `SaveProfileClickListener` reads and writes the gender field in three places and must switch to `gen`. The upload-dialog click listener must assign `uploadPhotoDialog`, and the dialog's own `listener2` field becomes `listener`. That means `UploadPhotoDialog` and the image click listeners that cast that field probably need updating as well, which I still need to check. `SaveImageCallable` holds an `UploadListenerImpl` under the name `presenter`, so it becomes `listener`, and its pointless local copies of the fields go. In the device-id code the explicit `(long)` casts on the hash codes can go, because `int` widens to `long` with sign extension either way, so the UUID string stays the same. The class-level comments on the moved listeners need rewording from "switch" to "box" so they match.

Behaviour should be identical, so the edge cases are the existing ones, and they only need to survive the rename. The fragment still sets the checked states before attaching the listeners, so setup does not trigger them. The two opposing listeners still stop after one round, because `CompoundButton` only calls back on a real change. `onPause` still dismisses the dialog only when it is non-null. Request codes other than 2 and 3, and any result other than `RESULT_OK`, still return without saving.

A test should pin down the following. With a user whose `isGen()` is true, the on button starts checked and the off button unchecked, and the reverse holds when it is false. Toggling either button flips the other. Clicking the language button opens the language dialog rather than anything else. The settings menu item is hidden. `onPause` after opening the upload dialog dismisses it. The device id produced for fixed inputs matches the value produced before the cast removal.